The tests for the Mine and account screens (online service, feedback, bank cards, withdrawal, vouchers, history, payment and similar) all sit directly on the general host test base. They should share one base for the account area, so their common setup lives in one place.

Today OnlineServiceFragmentTest extends HostTestBase, the general base for host tests, like the other account-area tests: MineFeeBackActivityTest, BankManagerActivityTest, DrawMoneyActivityTest, MineVoucherActivityTest, MainPayFragmentTest and the rest. These tests probably all need the same account setup and helpers, and the general base is the wrong place for them. I will move them onto one account-level base, AccountTestBase, and keep HostTestBase for everything else. I won't copy setup into each test, and I won't make HostTestBase bigger.

For OnlineServiceFragmentTest this means only a new import and a new superclass. The test body stays the same, so whatever it calls has to be available from AccountTestBase, probably through inheritance from HostTestBase; I still need to check that. MainPayFragmentTest checks toasts with appToast() where it used toast() before, so that helper has to exist in the new base. The tests already pin the behaviour: each one should pass as before on the new base.